The Splash1 activity carries some needless clutter that makes it harder to read. It uses a throwaway local variable to start its loading thread, and it checks that `Splash1.this` is not null, which is always true. The back-key handler threads its result through a mutable flag. I want this tidied so the flow is obvious, with no change to how the splash screen, the progress dialog or the exit prompt behave.

In `onCreate`, the activity shows a ProgressDialog, stores a new Thread in the local `t` and starts it. Nothing else uses `t`, so the thread can be built and started in one expression. In the handler, dismissing `pd` is guarded by `Splash1.this != null && !Splash1.this.isFinishing()`. An outer-instance reference inside the anonymous Handler can never be null, so the first clause is dead. Dropping it leaves the `isFinishing()` guard that actually matters, so the dialog is still not dismissed on an activity that is going away.

`onKeyDown` declares `returnvalue`, sets it to true after showing the exit AlertDialog for KEYCODE_BACK, sets it from `super.onKeyDown` otherwise, and returns it at the end. An early `return true` inside the back branch, followed by a plain `return super.onKeyDown(keyCode, event)`, reads more directly and returns the same values. I am not touching the dialog's buttons or titles. If anything is tested, it should confirm three things: back still shows the confirm dialog and consumes the event, other keys still reach the superclass, and `pd` is dismissed only while the activity is not finishing.